The daemon port is worked out separately in more than one place. ObjectsUtil.getPort() has its own copy of the rule (per-user zero, package-based offset, 65535 cap) and its own cache. It should return the same port as the rest of the app, so the rule lives in one place and cannot drift.

Today getPort() holds UiLogs.lock and fills UiLogs.cachedPort the first time it runs. It takes the user serial as myUid() / 100000 and, if that fails, logs the error and treats the serial as 0. A non-primary user gets port 0. In the primary user the port is 9440, unless the application context's package is not "com.zaldera.speedifyandroid". In that case it is 9440 plus (uid % 100000) minus 10000, capped at 65535. The same calculation probably exists next to DispatchRunnable2.daemonPort(). Two copies can disagree, and each keeps its own cache.

I'll make getPort() a one-line call to DispatchRunnable2.daemonPort() and keep the public method so existing callers don't change. I'm not deleting getPort(), because callers would all need editing. I still need to confirm that daemonPort() follows the same rule, including the fallback when the serial lookup fails, the null-context case and the cap. I also need to check whether UiLogs.cachedPort is still used anywhere, and remove it if not. A test should check that getPort() and daemonPort() return the same value for the primary and secondary users and for the other-package case.